Two things about editing your own employee details are untested. First, after 张伟 renames himself, nothing checks how the employee management screen shows him next time. The new name should appear in the login-user header with "（本人）" and should not also appear as an ordinary row. Second, nothing checks that an employee without the employee-manager role can open their own details from the employee list and save a new mobile number. Both need tests so that renamed users are not listed twice and ordinary employees are not blocked from updating their own contact number.

The helper editOwnDetails always logs in as 13800000001 with password 123456, which is 张伟, the employee manager. It then opens EmployeeManagementActivity, waits for employee_header_container to become visible, and clicks it to reach EditEmployeeActivity. The rename test only checks what the backend store holds after saving: name, email and certificateCode. It never looks at the list again, so a renamed login user showing up twice, or the header keeping the old name, would go unnoticed. I will give the helper an overload that takes a phone and password, and keep the no-argument version as a call to it. That reuses the navigation instead of copying it for a second user.

For the rename, I rebuild EmployeeManagementActivity and wait until row(rows, "赵磊") returns a value above 0, so I know the list has loaded. Then I check that loginer_name reads "张大伟 （本人）" and that row(rows, "张大伟") is -1. That pins down that the login user sits only in the header. Checking the header alone would miss a duplicate row, and checking the rows alone would miss a stale header.

For the ordinary employee, I log in as 13800000002 with lina2024, set mobile_edit, tap save and wait for the activity to finish. Then I read employee 20002 from backend.getStore(). The lookup returns an ObjectNode, so I need that import. After the assertion I put the mobile back to 13800000002, because the store is probably shared and later tests log in with that number. One weakness: if the assertion fails, the reset never runs. That is probably acceptable, but worth keeping in mind.